The request-body builders for the training results (speed read-aloud, shadowing, dialogue check, universal) are raw Callables whose call() returns a plain Object. Callers must cast the result, and a mismatch only shows up at runtime. These builders also read fields directly on the item-result models, which stops compiling once those models expose their data only through accessors. The builders should declare the body type they produce and keep compiling against the current models.

Right now FeedbackResultsCallable implements the raw Callable and its call() is declared to return Object, even though it always returns a TimedItemList built from MileZaResult entries. To build each entry it reads value.trainingItemId, rawValue, elapsedTime and studied as public fields. The other builders follow the same pattern. The result models are probably moving to accessor-only access, so that field reading has to go. I will parameterise the class as Callable<TimedItemList> and narrow call() to return TimedItemList, which is a legal covariant override. Callers can then drop their casts. I'll keep the checked NotFoundFeedbackData exception on the signature. Declaring the type on the class is better than leaving it raw and casting at each call site, because the compiler then checks the producer and every consumer together.

For field access I'll use getTrainingItemId(), getRawValue(), getElapsedTime() and getStudied(). The arithmetic stays as it is: per-item elapsed time is still divided as doubles by one second in milliseconds, so 2500 ms still gives 2.5. The total still goes through toSecondsDouble, and the MileZaItemId cast still throws for a foreign id type. ItemResultsCallable, ItemListCallable and ScoreCallable need the same treatment. The TorneZo ones must also follow the renamed Item type and the getResult()/getElapsedTimeRecord() accessors. Call sites that cast call()'s result still need a look. A test should check that the returned TimedItemList keeps result order, the seconds conversions, and the studied flag.